Exporting a track to KML writes a broken waypoint icon colour whenever the colour's hex form has leading zeros. A blue 0x0000ff comes out as "ffff" instead of eight digits. Every colour should come out as eight hex digits with full alpha. The track's coordinates should also be written one point per line, not all on a single line.

Today the IconStyle colour is built by putting "ff" in front of Integer.toHexString(place.color). toHexString drops leading zeros, so only colours with a non-zero top nibble, like the 0xff0000 in the comment, end up with eight digits. Anything in the green or blue range gets a short string, and a KML reader will misread it. I could pad the string by hand. It is simpler to OR the colour with 0xff000000 and let toHexString print all eight digits, since the alpha byte is then always set. The comment's example still holds. If a colour already carries high bits, the OR keeps them, and those top two digits still come out as ff.

The coordinates loop ends each "lon,lat,alt" with a space. I am switching that to a newline so each point sits on its own line. That is still legal whitespace inside coordinates and easier to read and check. A test over the stored walk and ride tracks should pin down an eight-digit colour for a low-valued colour and one coordinate triple per line.